On the rework screen, attaching a photo fails in two ways. If the system kills the activity while the camera app is open, the stored path of the photo being taken is lost when the screen comes back, so the captured image never attaches. Picking an image from the gallery or a document provider can also fail with a crash or a misleading "permission denied" toast when the document id has no "type:id" form or no real file can be resolved. Both cases should give a usable path or fail quietly.

The activity keeps `photoPath` only as a field. That is fine while the activity lives. But when it is destroyed during the camera round trip, `onCreate` runs again with a fresh instance and `photoPath` is null, so the result handler probably has nothing to read. The simplest fix is to put `photoPath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I put it right after `setContentView`, `ButterKnife.bind` and the EventBus registration, before anything else might use it. Writing the value to preferences would also work, but it would outlive the activity for no reason.

The uri-to-path code splits the document id on ":" and reads `ids[1]` without checking the length. Some providers return ids with no colon, and then it throws. The exception lands in the catch block, which shows the toast about the SD card permission being refused, and that message is wrong for this case. The same thing happens when `contentUri` stays null for an unknown type, or when `getRealFile` returns null and `file.exists()` then throws. I guard each of these. `id` becomes null when there is no second part. When `contentUri` or `id` is null, the code falls back to `getRealFile(uri, null, null)`, the same path the non-document branch already uses. The final return also checks that `file` is not null, so the result is "" and no exception is thrown.

Tests should cover four cases. A save/restore round trip should keep `photoPath`. A document id without a colon should resolve through the fallback. A type that is not image, video or audio should also use the fallback. And a null file should return "" without showing the permission toast.